The search screen's view model exposes history and suggestions with nullable lists and nullable items, so every observer has to null-check both. It also passes possibly-null member IDs and search terms into the repository. The second search call is named `clearSearch`, but it sends the `false` flag that the paging path uses. The view model should expose non-null data and pass non-null arguments. The name should say what the call does.

Right now `history` is a `LiveData<Result<MutableList<Any?>?>>` and `suggestions` is a `LiveData<Result<MutableList<SearchUiModel?>?>>`. `startSearch` and the misnamed `clearSearch` both call `repo.setDeliveryOption` with a nullable `memberUid` and differ only in the boolean. `removeSearchTerm` hands a nullable term to `repo.removeCoupon`. I'm tightening the exposed types to `MutableList<Any>` and `MutableList<SearchUiModel>`. That probably means the backing `historyLiveData` and `suggestionsLiveData` declarations and whatever fills them need the same types, and I need to check where those are populated.

For the repository calls, I'm normalising at the boundary with `orEmpty()` instead of changing the public signatures. Callers can keep passing null, and the repository receives an empty string, which I assume it already treats as "no member" or "no term". That assumption needs a check. I'm renaming `clearSearch` to `loadNextPage` and updating the comment, so every call site, probably in the search activity, has to follow. A test should pin two things: `startSearch` sends `true` and `loadNextPage` sends `false`, and a null `memberUid` or search term arrives at the repository as `""`.